Several chat tests each take their own snapshot of thread 1 on the chat host and put it back after the test by hand. The copies have started to drift: the file-upload test only strips file messages instead of restoring the whole list. The cleanup should be done in one place, the same way for every test.

Right now the voice message test, and the location, photo, queued-send and own-advert tests, each read MessageRoutes.threads and MessageRoutes.messages for id 1L when the test is built. They keep the stored message list and a Triple of lastText, lastIsOther and updatedAt, then write it back under synchronized(MessageRoutes) in their @After. It is the same block copied many times. FileMessageUploadTest differs: it calls removeIf on messages with a file, so any plain text message it sends would stay behind.

I'll add a small holder class to the shared ChatScreens helper. It takes the snapshot when it is constructed and has a restore() that does the retainAll and resets the three fields, still under the MessageRoutes lock. That way each test just makes one and calls restore(). Tests that touch thread fields directly, such as LocationAttachTest resetting allowsDocuments, still need the thread itself, so the holder exposes it. The snapshot is still taken when the test class instance is created, same as now. No new test is needed, but the existing tests should keep passing in any order, so whatever one test sends never shows up in thread 1 for the next.